The coroutine lambdas, RouteOpenCoroutine among them, declare their scope and result values with opaque short type names such as k4.w_2 and B_2. This makes the code hard to read. The declarations should use the real kotlinx.coroutines.CoroutineScope and kotlin.Unit types so the intent is clear, and behaviour must stay the same.

Today RouteOpenCoroutine.j casts its first argument to w_2 and hands it to m together with the continuation. m takes the continuation first, so j passes its arguments in reverse order. j then holds B_2.a in a local typed B_2, calls o on the fresh copy with it, and returns it. Nothing in those names says that one is the coroutine scope and the other is Unit, which is what the surrounding comments and sibling classes imply. I want the scope cast to name CoroutineScope and the local to be declared as kotlin.Unit. The k4.w_2 import gives way to kotlinx.coroutines.CoroutineScope.

I keep the value source B_2.a rather than switching to Unit.INSTANCE. That touches only declared types, and it probably relies on B_2 being compatible with kotlin.Unit. I still need to confirm that before building. The z_2 import and the L3.B_2 import stay, because B_2.a is still used. The same retyping applies across the sibling lambdas: PlaceDetailsLoader, InitSuspendLambda, LoadOnceCoroutine, the composable overlays, and DispatchLambda2's CoroutineStart. A test should check that j still returns the same unit object and still calls o on the copy that m produces.